The margin repository's collateral status fetch no longer builds. It still asks the home API client for the balance under a method name the client does not offer. Collateral status (the balance zipped with market stats) should load again without changing its behavior.

Right now MarginRepository builds its collateral status from the balance that homeApiClient.getBalance(accumulate) returns. That balance is zipped with marketStatsApiClient.loadMarketStats(marketplace, exchange, fx, null), mapped through CollateralStatusMapper.instance and subscribed on the io scheduler. The balance call uses a name that probably no longer matches the client's API. Nearby code is being renamed to agree with what it calls, such as injector fields, ChildOrderType INSTANCE and ExchangeTimeInForceType.IoC. I will point the call at loadBalance(accumulate), which also fits the loadMarketStats naming on the other stream.

I am leaving the checkNotNullExpressionValue message "getBalance(...)" as it is. It is only a diagnostic label, and the zip, map and scheduler stay the same. I still need to confirm that loadBalance takes the same accumulate argument and returns a Single with the same element type, so the mapper keeps working. A test should check that the collateral status emits a value from the zipped balance and market stats, and that it errors when either stream fails.